FavoriteAdapter spells out every Universal Image Loader type with its full package name at each use: the display options field, its builder, the fade-in displayer, the image loader call, the loading listener and the failure reason. This makes the thumbnail-loading code hard to read and review. The same pattern appears in the channel adapter, the ad dialog helper and the player activity. The wanted outcome is plain, readable type names throughout these classes. Behaviour must stay exactly the same: the same placeholders, caching, fade duration, image URL and loader visibility handling.

Right now FavoriteAdapter declares displayOptions as a fully qualified DisplayImageOptions and builds it the same way. The builder sets no_img for an empty URI and for a failure, caches in memory and on disk, respects EXIF data, uses RGB_565 and attaches a 300 ms fade-in displayer. In the bind method it calls ImageLoader.getInstance().displayImage with an anonymous SimpleImageLoadingListener, all through the long package path. The listener shows the loader when loading starts. On failure it hides the loader and shows the image. Nothing is broken. The inline qualification just makes long lines, and the construction is hard to scan.

The obvious fix is ordinary imports for the five nostra13 types in use: DisplayImageOptions, ImageLoader, FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener. Then I shorten each use site. I could also pull the duplicated options builder into a shared helper, since ChannelAdapter and the ad dialog in AppUtils build nearly identical options. That would change structure and mix a refactor into what should be a pure readability change, so I'm leaving it alone. The import cleanup is mechanical and carries no risk to behaviour.

Edge cases are name collisions. I need to check that FavoriteAdapter has no other import or nested class called ImageLoader, FailReason and so on, or the short names would become ambiguous. The same goes for the player activity, where I also want to import Casty and the cast MediaMetadata. In the player, MediaMetadata could clash with another MediaMetadata already imported there, such as the Android media one or one from the cast library, so I'll look at its import list before shortening. The WebImage references there can stay qualified for now. I'll apply the same treatment to ChannelAdapter, AppUtils.showAdDialog and ExoMediaPlayerHTTPActivity so the style stays consistent, and probably to the other files that qualify these types inline.

There is no new logic to test. What matters is that the project compiles, with no unused or conflicting imports, and that the builder chains, URLs and listener bodies are identical character for character. A quick check that favourites and channels still show thumbnails, with the loader hidden after a failure and the placeholder shown, confirms nothing moved.